A BasicReference holds only a list of names, and its callers cannot easily get the name of the element it points at. It also prints badly in logs and debug views. Name resolution and display code should get the target's name directly and see a readable dotted form.

Today BasicReference keeps a list of names and exposes only getNames, plus value-based equals and hashCode. Code that resolves a reference, such as lookups by name in scope, wants the target's own name. That is the last entry, with earlier entries qualifying it. Every caller would otherwise index into the list itself and handle the empty case. Object's default toString also gives nothing useful when a reference shows up in a message or a tree.

I'll add getName, which returns the last name. For an empty list it returns an empty string rather than null or an exception, so it can keep its NotNull contract. toString joins the names with dots. I'll update the class doc so the rule "last one names the target" is stated. equals and hashCode stay as they are. Tests should check that a single name, a qualified name and an empty list give the right getName, and that toString prints a dotted path. Callers that read the last element by hand probably need a look.